In the eraser screen, the runnable posted from onCreate is named OpenOptionsRunnable, but it loads the picture once layout has sized mainLayout; it opens no options. The misleading name sends readers looking for the wrong behaviour. Rename it to match what it does, with no change in behaviour.

In onCreate, EraserActivity posts an inner-class runnable to mainLayout's queue. The comment next to the post explains why: loadImage() sizes the picture to mainLayout's width and height, and those are still 0 during onCreate. So the runnable's job is the deferred image load. Its name, OpenOptionsRunnable, suggests it opens an options screen, which anyone tracing startup would find misleading. I'm renaming the class to LoadImageRunnable and updating the one place it is constructed, the mainLayout.post call. Its run() body stays exactly as it is.

It's an inner class and is probably referenced only in this file, but I'll search the project to be sure before renaming. The same cleanup pass also renames a detector field in TouchTransformListener and a counter in OptionActivity for the same reason. No test is really needed beyond confirming the build compiles and the image still loads after the first layout pass.